A three-column keypad layout does not work. Eight keys fill only two full rows, which leaves the grid one key short. Building the keypad then runs past the end of the key list. It should lay the eight keys out in three rows, keep the last cell empty, and line the keys up as a normal grid.

The helper builds the keypad row by row. For each cell it computes index = row * mKBColumns + column, inflates mKBKeyItemLayoutResId, reads padKeys.get(index), and gives the view the id index + 1. If the key count is not a multiple of the column count, the last row has cells with no key. With three columns and eight keys, the ninth cell asks for an index past the end of padKeys and fails.

I could shrink the loop for the last row. But the grid's constraints probably expect a view in every cell, so I would rather fill the extra cell with an item that is inflated, given its id, and set INVISIBLE rather than GONE, so it still takes part in layout. The real keys and their ids do not change. A test should use three columns and check for nine children with the ninth invisible. It should also check that the MC_MOUSE key sits two row-steps below the first key.